The phone-top-up flow screen breaks in a few situations. Opening the fragment a second time can duplicate the placeholder tiles. A number whose carrier is not one of the recognised operators still goes ahead as if it were valid. A lookup that returns no national packages can crash, or it leaves a stale selection with the pay button enabled. Each of these cases should leave the grid and the pay button in a sensible, disabled state.

On view creation, `initEmptyData()` appends to `mEmptyData` and then `mData.addAll(mEmptyData)`. If the fragment's view is recreated while these list fields persist, both lists keep their old contents and the placeholders double. Clearing both first fixes that. In the operator lookup, only the "联通" and "电信" branches that I can see assign `operator`. Any other string falls through and keeps the previous value, so the province handling continues with a wrong or default carrier. For that case I'll show the "获取运营商失败" toast, hide `tv_operator`, clear `mIsCanSelecked`, disable `tv_price` and return early.

In the national results handler, the code unconditionally does `mResData.get(0).isSelected = true`, which throws when the list is empty. When `mResData` is empty I'll reset `selectPosition` to -1, disable `tv_price`, restore its "立即支付" text, set `isClear`, notify the adapter and return. The country tab click has a related case. With an 11+ digit number, it re-enables selection and the pay button even if `mResData` holds nothing, so there I return early when it is empty. The unknown-operator path can still have the pay button re-enabled later by the country tab click if `mResData` is not empty; I still need to check that typing a new number resets `tv_operator` visibility. Tests should cover re-entering the fragment without duplicate tiles, an unrecognised operator string, and an empty national list, both from the response and from switching tabs, with no crash and the button disabled.